The shared-preferences helper exposes single-letter accessors such as g, o, b, a, j and m, and callers sometimes alias the class as c. This makes the login-time check and the privacy-consent flow in the main screen hard to read. Every call site should use descriptive accessor names instead.

In MainActivity, the re-login check reads the stored login time through SharedPreferencesUtils.g and compares the whole days elapsed against the current time. Agreeing to the privacy terms records consent through SharedPreferencesUtils.o. Neither name says what it reads or writes. The tests follow the same pattern: they call a, b and g when they seed login state. I am switching these two call sites to getLoginTime and setAgreePrivacy. The behaviour has to stay identical, so it is only the names that change. The time != 0L guard and the days arithmetic stay as they are.

I could add readable wrappers and leave the old letters in place. I would rather rename everywhere, so that no caller keeps the cryptic form. That also means LoginActivity, PhoneDialog, QrcodeActivity, MyHeadInterceptor and App, along with the c import aliases, and any other callers I still need to check. The HomeRulesTest re-login window test should keep pinning the hour thresholds. A privacy-consent test should confirm that App's privacy getter flips after onAgree.